The select-mode toggle in the storage screen calls setVisibility with raw numbers (0 and 8). The same pattern appears in many listeners across the UI. Readers must remember that 0 means visible and 8 means gone, which makes the code hard to follow and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In StorageClickListener8, onClick flips activity.selectMode. When select mode is on, the handler turns it off, hides ivCheckAll and loutSelected, and shows ivUncheck and loutLinear. Otherwise it turns select mode on, shows ivCheckAll and hides ivUncheck. Every one of these calls passes a literal 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so replacing each literal with the matching constant compiles to the same thing and leaves behaviour as it is. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that.

I use the constants inline rather than adding helper methods such as show and hide. That keeps the change mechanical and easy to review across the many listeners being cleaned up in the same way. Some of those listeners need a new android.view.View import, and the comments that explained what 0 and 8 mean become redundant once the names are used. No new test is needed. Checking that select-mode toggling still shows and hides the same views would pin down behaviour.